Equipment slots are mapped to grid positions (for atlas regions, section offsets and upgrade entries) through a helper named as if it returns a stack quantity. The name misleads readers and invites misuse. Callers should use a helper whose name states that it returns the grid slot index.

Today `SlotRegions` calls `ItemStacks.quantityFor(slot)` in two places. `equipmentRegion` uses it to pick a texture from the "equipment" region list. The section-offset map uses it as the key for each slot's region. In both places the value is a position in the slot grid, not a quantity. The name is simply wrong about what it returns. Anyone reading `regions.get(ItemStacks.quantityFor(slot))` would reasonably suspect a bug, or be tempted to reuse the helper for actual stack counts.

I'm giving the helper a name that says what it means, `gridSlotFor`, and updating every caller. That includes `ItemEntry`, which feeds the result to `setSlot` on the upgrade proto entry, where `setCount(1)` makes the slot/count distinction especially visible. The returned values should stay the same, so behaviour is unchanged. I still need to search the rest of the project for remaining `quantityFor` callers so nothing references the old name. A test should pin that each `EquipSlot` maps to the same region and section offset as before.